The OTP validate service still logs through the old `Logger2` logging entry point, while the rest of the SDK is moving to the single `logging.Logger`. It also carries an unused `java.lang.annotation.Annotation` import. It should log handled exceptions the same way the other services do, so there is one consistent logger.

Today `OTPValidateService` imports `logging.Logger2`. In the catch block around the "OTP_VALIDATE" network failure, it calls `Logger2.d(e)` and then `AnalyticLogger.logHandledException(e)`. The same migration is going through the sibling services: OTP authorization, softener, validate OTP, register device, initiate OTP, account refresh and credit line increase. Some of those used `Logger2.instance.d`, but every one of them except credit line increase, which calls `Logger.logThrowable`, ends up on the static-style `Logger.d`. So the fix here is to switch the import to `logging.Logger` and call `Logger.d(e)`. I am not adding a wrapper or alias for `Logger2`, because the point is to drop it.

The `java.lang.annotation.Annotation` import appears unused, so I delete it. It is probably worth a quick check that nothing else in the file refers to `Logger2` or `Annotation`. The order of logging and analytics in the catch block stays the same. A test should pin down that a network failure still records the handled exception. It should also confirm the file compiles against `Logger` once `Logger2` is gone.